Two defects in AbstractApplication. First, setEventListeners ignores what it is given whenever no listeners have been set yet, so the first set never takes effect. Second, the URL existence check opens an HTTP connection and never releases it, which leaks resources on repeated checks.

In setEventListeners the guard checks this.eventListeners == null, meaning the field rather than the argument. When the field starts out null, every call returns early and listeners can never be installed. The intent is clearly to ignore a null argument, so the guard should test the parameter. After that, a non-null list replaces the field and a null argument leaves the existing listeners as they are. A test should set a list on a fresh instance and confirm it is kept, then pass null and confirm the earlier list survives.

In the URL check, the HttpURLConnection opened for getResponseCode is never disconnected on either return path. I'll wrap the response-code check in try/finally and call urlc.disconnect() in the finally block. That way both the 404 return and the other return release the connection, and so does an exception from getResponseCode. That exception still reaches the existing catch, which prints the stack trace. The return values stay the same, so callers need no changes. A test could confirm that a 404 still yields false and that other codes still yield true.